The shared do-nothing click action for avatar items is typed against unclear local types (mmd, mkr, mgj), while the screens that consume such callbacks work with Kotlin's standard function types. It should be usable directly as a standard no-argument callback. Tapping an avatar must still do nothing.

Right now DefaultClickAction extends mmd, implements mkr, and its dispatchDisplayHint returns mgj.isCompatVectorFromResourcesEnabled. Its single shared instance serves as the click handler for avatar items. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. ForwardingActionLambda now takes a Function0<Unit>, and the subscription banners take a Composer. Sibling no-ops such as NoOpPageAction, NoOpSubmitAction and VoidSupplier are being retyped the same way, so this class has to follow or it will no longer fit those parameters. I could wrap it in ForwardingActionLambda instead, but that adds an extra object around a stateless singleton. Retyping the class itself is simpler, and it keeps the shared instance, the constructor and the dispatchDisplayHint override unchanged.

The return value is the delicate part. I map mgj to kotlin.Unit but keep the same field reference. Some siblings (VoidSupplier, ShowAction, SkipAction) return Unit.INSTANCE instead, so I still need to check that the referenced field resolves on Unit. The rest of the package needs the same retyping. A test should show three things: the shared instance can be passed wherever a Function0 is expected, invoking it has no side effects, and an avatar tap still does nothing.